The splash screen still relies on the internal `com.sun.javafx.stage.StageHelper` to learn when the first JavaFX window appears. That class is not public API, and newer JavaFX releases either drop it or hide it behind module boundaries. The splash screen has to keep closing when the first window shows, while using only the public JavaFX API.

Right now `ETSplashScreen` calls `StageHelper.getStages()` and registers a `ListChangeListener<Stage>` on the result. The first change to that list, meaning the first stage being shown, closes `m_splash`. The trouble is only the dependency on `com.sun.javafx`. The other users of `StageHelper` have the same problem: `ReportingService` and `SnapshotService` need the same migration.

The public replacement is `Window.getWindows()`, which returns an `ObservableList<Window>`. For the splash screen I don't need `Stage` at all. The listener's only job is to close on the first change, so I widen the types to `Window` rather than filtering to stages. One edge case: `getWindows()` also includes popups and other non-stage windows. If one of those appears before the first stage, the splash closes a little earlier. For a splash screen that seems acceptable. A test should check that the splash closes once the first window is shown and that nothing breaks when `m_splash` is already null.